When the splash screen is destroyed while its three-second countdown is still running, the countdown keeps going and can still open MainActivity from a screen that no longer exists. Today only Back stops it. A destroyed splash should never launch anything afterward.

Right now GuideActivity cancels mCountDownTimerUtil only in onBackPressed, which then calls finish. On the splash path the countdown holds the pager disabled and opens MainActivity itself when it runs out. If the activity is destroyed some other way, such as by the system or by a configuration change, the timer probably keeps its callbacks. It then fires against a dead activity and launches MainActivity out of order.

The fix is to cancel the timer in onDestroy as well, after calling super. I'm putting it in onDestroy rather than onPause or onStop. Stopping there would kill the countdown whenever the splash is only briefly covered, and the splash is meant to keep counting through that. Cancelling twice when Back triggers finish and destroy should be harmless, but I still need to check that cancel tolerates being called repeatedly. A test should destroy the splash partway through the countdown, advance the clock past three seconds, and assert that no MainActivity intent is started.